Deep links such as indoornavi://navi?page=navigationpage are meant to be accepted whatever the letter case of the page name, and the first check does accept them. The activity then keeps the name exactly as typed, though, and later steps compare that stored name with exact case. A lower-case link therefore does not reliably open the page it asks for. The launch should behave the same as for the canonical spelling, with the page URL naming NavigationPage, MapPage or MainPage. The check for a stored message title before loading the main page is also unreliable.

Today showPage comes from the URI and is tested with equalsIgnoreCase against "NavigationPage", "MapPage" and "MainPage". Inside each branch, though, bundle.putString("showPage", showPage) stores the raw parameter. The code's own comment says the later branches compare the stored name with exact case. So a link with page=navigationpage passes the first check, but the stored value then fails the later exact comparison, and the launch probably goes down the wrong path. I could lower-case everything or switch the later comparisons to ignore case. The smaller fix is to have each branch store its page's own spelling. Then everything downstream sees one canonical value, and I don't have to touch or find every later comparison. The comment should say this too.

Separately, the main-page path checks ntt.msgTitle == "". That compares references, not contents. An empty title built at runtime would not match, and neither would a null one. The code would then take the else branch, which forwards a stored message, when there is nothing to forward. Checking for null or isEmpty() makes "no message" mean what it should. I still need to look at whether anything else reads msgTitle with the same identity comparison.

A test should launch NaviActivity from a link with page=navigationpage and check that the launch URL contains page=NavigationPage, plus the NavigationPage parameters: auto=true and targetID. It should also check that canonical MainPage and MapPage links build their expected URLs. A page the code does not recognise, such as RoutePage, should still fall back to MainPage with the defaults. That pins down both the case handling and the unchanged fallback.